The union type classes for ClientAuthConfig are cluttered with redundant casts. Every array size and every index in ClientAuthConfig2 is written as an int literal cast to int, such as new Type[(int) 7] and memberTypes[(int) 0]. Sibling classes do the same, and one of them casts long literals down to int. The casts do nothing, but they make the member-table code harder to read and review. The goal is to write these sizes and indices as plain int literals in every related class, with the same array sizes, the same slot order and the same behaviour.

ClientAuthConfig2 builds its union type lazily behind an initialized/initializing guard. It allocates a seven-slot array for the flattened members and a four-slot array for the original members, then fills them in createMembers and createOriginalMembers. The flattened list holds CredentialsConfig, BearerTokenConfig and JwtIssuerConfig, followed by the four OAuth2 grant configs. The original list keeps OAuth2GrantConfig as a single entry in slot 3. Every size and index is written as an int literal with an (int) cast. That cast is an identity conversion, so it adds only noise. The cause is purely how the code is written, not any runtime behaviour.

I'll write each size and index as a bare int literal in ClientAuthConfig2 and apply the same cleanup to its siblings. ClientAuthConfigType gets the same treatment. ClientAuthConfigReadonlyType uses the same pattern, including its seven-slot original list and its BIntersectionType entries. ClientAuthConfig is slightly different because it casts long literals like 7L, so there I turn (int) 7L into 7. In that file I'll keep the index parentheses, as in types[(0)], so the change stays mechanical, even though they are now redundant too. I'll leave the ordering untouched, because comments elsewhere say the last four flattened entries must match OAuth2GrantConfigType.createMembers. I also won't restructure the generated layout, for example by using array initialisers, because that would turn a cosmetic edit into a behavioural review.

All of these values are small non-negative constants, so removing the cast cannot change them and there is no overflow edge case. A test should check that after get() the member types have length 7 and the original member types have length 4, with the same type in each slot as before. For the read-only form, both lengths should be 7.